The composable content lambdas decide whether to run their body or skip through an opaque `composer.B(...)` call. Nobody can tell from that call when a screen actually recomposes. The skip decision should read plainly in every such lambda, so the behaviour is easy to follow and check.

Today most such lambdas, such as the one collecting `PrivacyChoicesViewState` from the presenter's `stateFlow`, call `composer.B(intValue & 1, (intValue & 3) != 2)`. It runs the body when that returns true and otherwise calls `composer.skipToGroupEnd()`. The name `B` tells a reader nothing. It is also unclear what role the first argument (the low bit) plays. I intend to state the condition directly: run the body when `(intValue & 3) != 2`, or when `composer.getSkipping()` is false. This is the usual skip rule, so I would rather spell it out than keep a helper.

The edge cases are the low two bits. When they equal 2 and the composer is skipping, only `skipToGroupEnd` runs. When they equal 2 and the composer is not skipping, the body still runs. For 0, 1 and 3 the body always runs. The low-bit argument drops out entirely, so I need to confirm it changed nothing before.

The same rewrite goes into every sibling lambda. `CheckboxIcon` already computes `mayRun`, so there it becomes `mayRun || !composer.getSkipping()`. Any remaining `B` callers still need a look. A test should pin skip versus run for a value of 2 under both skipping states.